After a settings visit to one camera through the hub has ended, opening another camera's settings from the device list's More screen logs the changes made there under the wrong camera. It can also fail to upload the More visit's log at all. For example, the user edits a channel's warning tone from More and then leaves. The device-settings log should then carry that camera's ID and the channel More was opened for. It should be uploaded when the More screen closes. Each settings visit needs to produce its own correct log record.

Right now `BaseSettingActivity.onCreate` takes `SettingLogger.restoreFromMemory()` and calls `startSettingLog()` only when that returns null. After a hub visit to camera OTHER ends, the logger in memory probably survives. A later `DeviceSettingManagerActivity` opened from More then sees a non-null logger and adopts it. Its edits, and those of the motion and schedule screens opened from it, go into a log whose ID is OTHER. Nothing outside the hub ever uploads a log, since the hub uploads on save. So even a correctly started More log would never be sent.

The real question is whether a visit is in progress, not whether some logger happens to exist. I'll keep a static reference to the screen that started the current visit. Any settings screen created while it is null starts a fresh log for its own uid and channel, and becomes the starter. Screens opened from it find it set and keep logging into the restored logger. In `onDestroy`, only the starter ends the visit: it clears the reference and uploads, except when it is `DeviceSettingActivity`, whose log goes up with its save.

I could instead compare the restored logger's ID with the current uid. That would not catch a leftover log for the same camera, and it would not solve the missing upload. Clearing memory when the hub closes depends on `SettingLogger` internals and still leaves More visits without an upload. A few points still need a look. Does `new SettingLogger()` register itself so that child screens' `restoreFromMemory()` returns it? Does the hub start its own log even when opened inside a running visit? The comment at the top of the class needs updating to describe both kinds of visit.

The test should add camera OTHER, then run and destroy a hub for it. Next, route to the More screen for UID on channel 0, open the channel row, go to motion and then tone, toggle, save, press back and destroy More. The last device-settings log must have DeviceID UID, CameraChannel 0 (the More visit's channel, not the row's), and a WarnTone containing "sw3". This needs imports for `Router`, `Robolectric` and `ActivityController`.